Scanning a farmer's QR code from the customer list does not work for a logged-in user. After the scan the screen just keeps loading: it never searches for the customer and never offers to add an unknown farmer. A scanned code should find the store's matching customer, or, when no customer matches, offer to add the farmer with the phone number already filled in. This matters because scanning is the quick way to look up a farmer at the counter.

In CustomerListActivity, handleScanResult shows the loading indicator and then checks `!TokenHelper.isTokenEmpty()`. When a token is present, which is the normal case for a logged-in user, it calls TokenHelper.refreshToken. According to the comment, it then calls handleScanResult again. The same check passes on every call, so it refreshes again and never reaches the search or the add offer. The existing comment describes this recursion and says it stops only if the session turns logged out, which does not happen in normal use. The condition is simply inverted. A token should be fetched only when none exists, and then the method runs once more with a token in place.

I will drop the negation so that the refresh runs only when `TokenHelper.isTokenEmpty()` is true. I will rewrite the comment to say that a missing token is fetched first, and that a failed refresh still only shows the error. I am not adding a retry counter or a guard flag, because once the condition is correct the second call ends on its own. The failure path stays as it is.

In CustomerJobsTest, a test should seed two customers and tap scan_iv. It then checks that ScanActivity starts with isSSM set to true. It feeds back "SNM|13899990001" and expects the search field to hold that text and the count to show one customer. It then feeds an unknown number and expects CommonDialog.TAG5. After confirming the dialog, it expects CustomerAddActivity to start with the `phone` extra set to the bare number "13899990009".